The composition locals in the design theme and base common modules, `localIsTablet` and `localLoadState`, use a lowercase name. Compose convention gives CompositionLocals a `Local` prefix with a capital L. These lowercase names read like ordinary values and stand out from `LocalContext` and the framework locals. The app-context helper in the base module is also awkward to use from call sites, because it is a setter function. The wanted result is conventionally named locals, `LocalIsTablet` and `LocalLoadState`, and a simpler `appContext` assignment. Every screen that uses them, including the donation screen and its preview, should keep compiling and behave exactly as before.

Today this donation screen reads `localIsTablet.current` in two places. `FullSizeDonationButton` uses it to choose between a minimum width of 320dp and `fillMaxWidth`. The amount grid uses it to choose between a fixed 102dp cell and `weight(1f)`. The preview calls `setAppContext(LocalContext.current)` before it builds a `DonationCommentUiState`. None of this logic is wrong. The problem is naming. The tablet local breaks the Compose `Local…` convention, and the context helper is a function where a plain property would do.

I'm renaming the locals to `LocalIsTablet` and `LocalLoadState` instead of adding capitalized aliases next to the old names. Aliases would leave two spellings around, and call sites would keep drifting between them. A straight rename makes the compiler list every remaining use. The same reasoning applies to the context helper. Once `appContext` is assignable, the preview just sets `appContext = LocalContext.current`. I still need to confirm that the base module really exposes it as a mutable top-level property and keeps the old behaviour of storing the context.

The rename reaches well beyond this file. The home feature slots, view pager, personal donation slot, recommend category grid, keyword flow row, membership and magazine slots, and awards slot all import the tablet local. The awards slot also reads the load state local, and one of its comments names it. I'll update the comments too so they don't point at a name that no longer exists. Other uses in files I haven't opened probably exist as well, and a full build will find them.

Every condition, dimension and branch stays exactly as it is. Only identifiers change, so I don't expect any behaviour difference on phones or tablets. A test isn't needed for logic here. If there is any coverage, it should be screenshot or preview checks of the donation button and the amount grid with `LocalIsTablet` set to true and to false. Those checks would confirm the 320dp minimum width and the 102dp cells on tablets, and full-width and weighted layouts on phones.